In the lecture editor, rotating the screen (or any other activity recreation) while a lecture's menu or its title/description edit dialog is open breaks editing. The dialog comes back without its lecture, position or listener, so saving fails or does nothing. After a turn, editing and renaming a lecture should still work.

Right now NewTopicDialog.newInstance sets lecture, position and listener as plain fields on the fragment. The class comment already says the lecture and listener are lost when the fragment is recreated. When the activity turns, the framework rebuilds the dialog through its empty constructor. Lecture ends up null, position 0, listener null. LectureMenuDialog has the same problem with its lecture, position and visibilityEnabled.

My fix is to put the lecture (serializable) and the position into the arguments Bundle and read them back in onCreate. For the listener, a reference can't be serialized. So when it is null I fall back to getParentFragment() cast to OnSaveListener. That only works if EditLectureFragment shows the dialog through getChildFragmentManager() rather than the activity's manager. So both show calls and the findFragmentByTag lookup used to dismiss the menu have to move to the child manager. Otherwise the parent is null and the cast hands back nothing useful.

A test should open the menu and recreate the activity. It should then open the edit dialog and recreate again, and finally rename a lecture and check that the new title appears in the list row.